The timer list fragment refers to its adapter's base class by an unreadable name, lxcabcq8, when it registers the item click listener. The adapters are moving to descriptive class names. This fragment needs to follow them so it still compiles and readers can tell what the listener interface belongs to.

TimerListFragment imports com.alipay.sdk.m.captcha.lxcabcq8 for one purpose. In initListener it builds an anonymous lxcabcq8.OnItemClickListener whose onItemClick looks up the TimerInfo at the clicked position. The adapter classes, TimerListAdapter, TimerRecordAdapter and MedalAdapter, are being switched to extend BaseHeaderFooterAdapter and use CommonViewHolder, which are the same classes under meaningful names. Once the base class is renamed, the old import breaks, so this fragment has to change with it.

I only update the import and the qualifier on OnItemClickListener. The listener body and the getItem call stay as they are. I could have relied on a wildcard import or on the adapter's own type. An explicit nested reference is still the clearest choice, and it matches the style of the adapters. Other callers of lxcabcq8 or njtwxprfa5 probably exist and still need a check. A compile of the module is the real check here, along with confirming that a tapped row still delivers the right TimerInfo.